Several order-detail views in the identify feature, including the delivery address view, route their null checks and "binding not initialised" failures through a project utility class instead of the Kotlin runtime's standard intrinsics. This makes the views inconsistent with other code and ties basic null handling to a home-grown helper. The delivery address view should use the standard Kotlin intrinsics for parameter checks, value checks and uninitialised-binding errors, like its sibling views, while showing exactly the same address, tips row and visibility as today.

Today the delivery address view guards every entry point with helpers from util.CoreUtils. Each constructor calls checkParameterNotNull on the context. bindData casts to MyOrderDetailInfo and checks it under the name "data". The view-updating code calls checkValueNotNull on the tips view, the container view and the result of obtainStyledAttributes. Each branch where the binding field is still null calls throwUninitialized("binding") and then "throw null". The logic around these calls is sound. deliveryAddress takes precedence over defaultAddress. The container goes from GONE (8) to VISIBLE (0) only for a non-null address. supportSelect defaults to true and is read from the styleable when attributes are present. Only the helper calls need to change.

The reason for the change is consistency. The neighbouring views in this feature (the coupon select view, the cost top-level view and the trade-order identify and contact views) are all moving to kotlin.jvm.internal.Intrinsics. Keeping one view on CoreUtils would leave a second null-checking convention alive in the same package. Once the checks here are swapped, nothing in this file should still need util.CoreUtils, so I can drop that import. In the coupon view the import has to stay because formatAmount still comes from CoreUtils. I'll confirm there is no other CoreUtils reference in this file before I remove the import.

The mapping is mostly one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same names. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the trailing "throw null" in each branch because the compiler cannot tell that the intrinsic never returns. For the checkValueNotNull sites I follow what the coupon and cost-top-level views do and use checkNotNullParameter with the same label. The identify-info view uses checkNotNullExpressionValue for the same kind of binding-field check. So the project is not fully uniform here, and I should note that for a later pass rather than widen this change. The practical difference is only in the wording of the exception if a binding field or obtainStyledAttributes ever comes back null.

I could have left CoreUtils in place and made its helpers delegate to Intrinsics. That would keep every call site untouched. But it keeps the indirection this work is meant to remove, and it would leave these views looking different from the ones being changed alongside them.

On edge cases, the branches where the binding is missing are the ones most worth care. These are reached, for example, when the view is used in a way that never assigns binding. They must still throw rather than fall through to updating views. Each nested "binding != null" check keeps its own throw at every level. I also need to check whether the exception types from CoreUtils match the Kotlin intrinsics: a null-pointer failure for null arguments and an uninitialised-property failure for the binding. If CoreUtils threw something else, any caller that catches a specific type would behave differently.

A test should confirm three things. First, bindData with an order whose deliveryAddress is null but whose defaultAddress is set shows the container and hides the tips. Second, when both are null only the tips row shows. Third, passing null to bindData fails with a null-pointer error that names "data". A test that reaches the view-updating path without an initialised binding should also get an uninitialised-property exception mentioning "binding". The styleable path should still default isSupportSelect to true when the attribute is absent.